The price detail binding still calls accessor and helper names that the view model and the price view no longer expose: `isThereMoreVariantGroups()`, `isOutOfStock()` and `PriceViewKt.setUpBinding`. Now that those APIs have been renamed, the binding no longer compiles against them. It needs to use the current names so the variant-group indicator, the out-of-stock state and the price view keep updating from their LiveData as before.

Right now `PriceDetailBinding` reads two LiveData<Boolean> values from the view model through `isThereMoreVariantGroups()` and `isOutOfStock()`. It registers them in slots 1 and 6 with `updateLiveDataRegistration` and unboxes them with `safeUnbox`. When bits 0x190 are dirty it hands `pricing` to `PriceViewKt.setUpBinding`. The view model's Boolean LiveData accessors are being renamed to getter form, `getMoreVariantGroups()` and `getOutOfStock()`, and the Kotlin binding adapter becomes `setUpBindingMethod`. The same rename reaches sibling bindings such as `FormPickerBindingsKt`, `LinkSectionBindingKt` and `RecentlyViewedBindingKt`, and the account and text bindings. Because of that, the old calls here no longer resolve.

I only swap the call targets. The dirty-flag masks (0x182, 0x1c0, 0x190), the registration slots, the null checks on `viewModel`, and the null-to-false unboxing all stay as they are. That keeps behaviour identical when there is no view model or no value yet, and `pricing` is still allowed to be null. I would rather match the new names than add old-name aliases, so the binding and the view model don't drift apart again. A test should confirm that changing either LiveData still marks its flag and re-executes bindings. It should also confirm that a null view model still yields false and a null `pricing`. Other callers of the old names probably still need a look.